XyyActivity still extends an unclear support-library activity class (android.support.v7.a.b) and imports Fragment and FragmentManager from the old android.support.v4 packages. The project is moving to AndroidX, so this activity must build against the AndroidX AppCompat and fragment libraries like the other activities.

Right now XyyActivity pulls Fragment and FragmentManager from android.support.v4.app and extends android.support.v7.a.b, a base whose name is unclear but which sits in the old v7 support namespace. The other hosting activities (IpoToolboxActivity, OtcActivity, BBInfoActivity) are moving to AndroidX at the same time. If this one stays behind, it will probably stop compiling once the support artifacts are dropped, or it will mix two fragment stacks whose types don't fit together. So I am swapping the two imports for androidx.fragment.app and making the class extend androidx.appcompat.app.AppCompatActivity. The implemented listener interfaces stay as they are.

I am not adding any wrapper layer. The other activities go straight to AppCompatActivity, and keeping them consistent matters more. Anything in the body that refers to the old types, or calls short-named manager methods such as q() or u() (the others keep calling these), still needs a look to make sure it resolves on the new base. A build check, plus a test that the activity launches and its fragments attach, would pin this down.